In the interest-group list, the first group of each community is supposed to be flagged so the list can show a community header. After a refresh, this goes wrong. The first group on the refreshed page loses its flag, and the next page then flags a group from the same community again. The flags should be correct after any number of refreshes: the first group of each community is flagged and its later groups are not. A test should page through the list, refresh, and page again.

In `InterestListAccessor`, `markFirstItems` flags an item only when its non-zero community id is not yet in `communityIds`. Those seen ids carry across pages so later pages do not re-flag a community. The ids are cleared only in `onDataReplaced`, and only when the page is not null. The `onSuccess` callback marks the new items first, so `onDataReplaced` probably runs after marking. On a refresh, that means the fresh first page is marked against ids left from the previous load. Its first group of community 101 is not flagged. The ids are then cleared, so the following page flags another 101 group. The flags end up reversed.

The ids need to be cleared before a first page is marked, not after. Inside `onSuccess`, I can tell a first page by `!loadComplete`. I'm inferring that this flag is false for the initial/refresh load and true once paging continues, which I should confirm in `AbstractDataAccessor`. So I'll clear `communityIds` there, guarded by `items != null`. That keeps the existing behaviour where a null page leaves the seen ids alone. The clear in `onDataReplaced` then goes away, and both its comment and the `markFirstItems` doc need rewording.

I'm choosing this over moving the marking into `onDataReplaced`. `onDataReplaced` handles only the replacement path, and next pages still need marking against the carried-over ids. Keeping all marking in `onSuccess` means a single place decides what counts as seen.

The test uses `InterestListAccessor("101", ...)` with `setLimit(1)` and calls `getData`, `getNextData`, `getData`, `getNextData`. It waits each time for a type-200 message. It then asserts the held list has two items, the second has community id 101, the first is flagged, and the second is not. Under the old order both of those flags come out wrong.